The anonymous listener classes attached to ManualSignInFragment hold their back-reference in a field called `activity`. The fragment is not an activity, so the name misleads. Their locals and parameters also carry generic names like `paramManualSignInFragment`, `localView` and `localAnimation`. The header listener that shows and hides the sign-in body should read plainly: the reference should be called what it is, and the fade-in logic should use descriptive names. Behaviour must not change at all.

The header listener keeps a `ManualSignInFragment` in a private field named `activity` and sets it from a constructor parameter called `paramManualSignInFragment`. Every callback goes through that field. `endOfDownAnimation` and `noButtonPressed` set `vcoSignInBody` to visibility 4, and `noButtonPressed` also tracks a header click for "No". `endOfUpAnimation` loads `R.anim.vco_fade_in`, sets a zero start offset and a 233 ms duration, starts the animation on the body and sets visibility 0. Because the field is called `activity`, calls like `this.activity.getContext()` look as if they read an Activity's context when they read the fragment's. I'll rename the field and constructor parameter to `fragment`, and in `endOfUpAnimation` rename the locals to `context`, `body` and `fadeIn`. This is purely a rename. I'm keeping the literal visibility ints, the 233L duration and the existing comment exactly as they are so nothing else moves.

The sibling listener classes ($1, $2, $3, $5, $7, $13) use the same `activity` pattern, so I'll rename them the same way for consistency. I'll also give their `onClick`/`onFocusChange` parameters conventional names, and tidy the locals in `newInstance` and `onCreate` on the fragment. The fields are private to each listener, so no outside code refers to them and nothing else needs adjusting. There is nothing new to test. Existing coverage of the header collapse and expand, and of the "No" tracking, should pass unchanged. A quick check that the body fades in visibly after the up animation is enough.